The line-wrapping routine in StringUtils names its local list of collected lines with an unclear prefix that matches no convention in the class. It should have a plain, descriptive name so the method reads easily and stays maintainable. Behaviour must not change.

The wrapping method walks the text character by character and keeps a `Vector` of finished lines. Each segment between `newLineIndex` and `lineEnd` is trimmed and appended, and empty segments are skipped, so two '|' in a row do not make a blank line. Any tail from `newLineIndex` to `textLength` is appended at the end. The vector is then copied into a `String[]` and returned. Its name, `wleWrappedLines`, has a prefix whose meaning is unclear, and that makes the logic harder to follow than it needs to be.

I am renaming it to `wrappedLines` at every use: the declaration, both `addElement` calls, the array sizing and `copyInto`. I am keeping the `Vector` type rather than switching collections, so that this stays a pure rename. The variable is local, so nothing outside the method can refer to it. Existing wrapping tests should still pass unchanged, and it is worth checking that they cover the doubled '|' case and the trailing segment.